After a successful login through the register screen or the third-party login screen, the login screen stays open under the tabs (or under profile completion), so pressing Back from the tabs returns to the login screen. The same happens when the new-device code login finishes by sending a nameless user to profile completion. In every case, once a login succeeds, Back from the tabs should leave the app, just as it already does after a plain login.

Today WKLoginActivity closes itself through authLauncher. Its callback finishes the screen when the result is RESULT_OK, and only the new-device screen is started through it. openQuickLogin starts ThirdLoginActivity with a plain startActivity, and the register click does the same for WKRegisterActivity. Those screens finish themselves, but nothing hands a result back, so the login screen stays underneath. The new-device code screen has a similar gap: it posts its delayed dispatch (kind 22) only in the named-user branch, so the profile-completion path never closes the stack with OK.

I could have the screens finish the login activity directly. Reusing authLauncher is simpler and matches the existing pattern. I launch both screens through authLauncher, and each sets RESULT_OK before it finishes: WKRegisterActivity in onLoginSuccess, and ThirdLoginHelper after the menus run. In the code activity I move the delayed dispatch out of the else branch so it runs on both paths. I also update the authLauncher comment.

The tests should start from the login screen, follow the chain to the tabs or the profile, hand the results back, and assert that the login screen is finishing.